Calls to removeAllRequiredItemValues pass a bare integer as the mode: 0, 1 or 2. Nothing at the call site says what each number means. Someone reading a call like removeAllRequiredItemValues(1, -1) cannot tell which requirements are kept and which are dropped without reading the method body. Callers in other classes, such as the project code that resets the target CPU, have the same problem. The modes should have readable, shared names so that every caller's intent is obvious. Behaviour must stay exactly the same for every mode.

removeAllRequiredItemValues takes an int mode and a component number. Inside the loop, mode 0 skips items that are TCpuFreqItem, TTmngItem, TPrscItem or TListItem, so requirements on CPU frequency, timing, prescaler and list items survive. Mode 2 makes removeRequiredValue receive true as its second argument. Mode 1 reaches neither special case, so it removes every requirement on every item. In this class, mode 1 is used in three places: once to clear shared item values before loading (unless insideComponentPartialUpdate is set), and twice to drop requirements when a component is renamed to empty or disabled. The project code passes 0 when it resets the target CPU's defaults and 1 when it removes requirements for all components or selects the main CPU.

I want named public static constants on TCompnt so other classes can write TCompnt.SOMETHING. The names are REMOVE_ALL_REQ_VALUES_AUTOMATICALLY for 0, FORCE_REMOVE_ALL_REQ_VALUES for 1, and REMOVE_ALL_REQ_VALUES_FOR_LINKED_COMP for 2. An enum would be stronger, but it would change the method signature and every caller, including any I have not checked. Int constants keep the signature and the values as they are, so nothing can change at runtime. I also replace the literals inside the method's own comparisons. That way the special cases are tied to the same names callers use, and the numbers cannot drift apart.

Beyond this class, the calls in the project code that pass 0 and 1 need the new names. Any other callers elsewhere in the project still need a look, especially anything passing 2, since only the comparison and the comment inside this method show that mode exists. The existing comment above the mode checks talks about "Mode 0" and "Mode 2", so it should probably mention the names too. There is nothing new to test. A regression check should confirm that each constant keeps its numeric value and that loading a project and renaming or disabling a component still clear requirements as before.